When the server answers a booking, cancellation, timer-task, terminal-state or booking-settings request with a body that is not valid JSON, the app does not tell the user the request failed. It may stay silent or crash. The app already shows a failure message when the server is unreachable. A garbled reply should be handled the same way: the user sees the same failure toast and the screen stays open. Tests should pin this down for each affected flow.

The app already handles a dead server. The existing cancel test stops the server and expects "请求失败，请稍后重试" with the activity left open. A reply that arrives but cannot be parsed probably takes a different path. The response handlers most likely parse the body with fastjson before checking a result code, so a non-JSON body throws inside the callback. That exception never reaches the code that shows the failure toast. I want unreadable replies to land in the same failure branch the network error uses, so the user gets one consistent message.

In the booking screen, an unreadable getChargeBookResult or addUserChargeBook reply should show ApiClient.errorMessage. I compare against the field instead of a literal string so the test follows whatever wording the client uses. Cancelling has three steps, and each should fail on its own terms. An unreadable getChargeBookResult means the pre-check fails, so it gives "预约取消失败". If I flip the booking's state to "1" and then garble cancelChargeBook, I get "请求失败，请稍后重试". Garbling overdueCheck gives the same message. Through all of this, main must not finish.

Other flows need the same check. These are the timer task list and its cancel, the terminal-state check before starting and stopping a charge ("获取终端状态失败,请重试"), and getChargeBookSet behind the booking button. Each test uses server.on to return "not json" and waits for the expected toast. Toasts persist between steps, so I call ShadowToast.reset() before a later step that expects the same toast as the step before it. Otherwise a stale toast could satisfy the wait. Where it matters, the tests also assert that no follow-on call happened, such as startcharge.